SignIntegralActivity no longer compiles against the current helper and RecyclerView APIs. It registers itself with ActivityStackManager through pushActivity and reads the last visible row through an unclear one-letter layout-manager call. It should build again and behave exactly as before.

Today SignIntegralActivity has two stale calls. In onCreate it registers itself through ActivityStackManager.getInstance().pushActivity(this). In the scroll listener it updates lastVisiblePosition from layoutManager.G(). The stack manager's registration method is now addActivity, and the sibling screens are switching to it too: SignInActivity, SafetyGuardActivity, the emergency-contact screens and SwitchUrlActivity. So pushActivity probably no longer resolves. The G() call is unclear in what it means, and if the layout manager is a normal LinearLayoutManager, findLastVisibleItemPosition() is the readable call that returns the same value.

I'm making the smallest rename in both places, the same one used across the other activities, rather than adding an adapter method to the manager. The ordering in onCreate stays as it is: register after setStatusBar, then initView and setScrollListener. It is still worth checking the layoutManager field's declared type, since findLastVisibleItemPosition exists only on LinearLayoutManager and its subclasses. A check should confirm the activity compiles, gets registered with the stack manager, and that lastVisiblePosition tracks the last visible row while scrolling.